The response handlers in IGGAccountEmailAuthentication are hard to read. Each callback parses the server reply into a local named `erroro` and builds its failure into a local named `de`. Neither name says what it holds. The same pattern repeats across the send-code, verify, bind and login handlers, so every reader has to work out the names again. The related account, login and social-circle classes are being cleaned up at the same time. This class should get the same treatment: clearer local names and no change in behaviour.

Every network callback in this class follows the same shape. It wraps `rawResponse` in a `JSONObject`, pulls the nested `"error"` object into a local called `erroro`, and reads its `"code"` into `errorCode`. Then it branches. Zero means success, and a few handlers also accept 81211 or 80211 as a successful send. On the success path some handlers build a result or assign `IGGSession.currentSession` from `createSessionFromJson(jo)`. In the send and result handlers, the failure path builds an `IGGException` named `de`, with a fixed outer code such as 112404, 112504, 112604, 113004, 113104 or 110304, category "20", and the server code wrapped underneath. It then passes that exception to `onSend`, `onResult` or `onComplete`.

There is no bug here. The problem is that `erroro` reads like a typo and `de` gives no hint of its meaning. Across nine near-identical blocks, that cost adds up for anyone comparing one handler with another. I want names that say what the value is. `errorJson` is the parsed error object from the reply. `businessError` is the failure the server reported, as opposed to the JSONException path in the catch block, which handles replies that cannot be parsed.

The code suggests a larger cleanup: pull the repeated parse-and-branch into a shared helper, since each block differs only in its outer code and its listener call. I'm leaving that for later on purpose. The handlers don't line up exactly. Some call `notifyIfSessionExpired(errorCode)` before failing and others don't. Some treat 81211 or 80211 as success. Some mutate `IGGSession.currentSession`. A helper would have to carry all of those differences, and folding them together could easily change behaviour. A pure rename keeps every branch, code string and listener argument exactly as it is, so review is trivial. The sibling changes in IGGLogin, IGGSocialCircle and IGGAccountManagementGuideline follow the same rule and only rename locals and parameters.

The edge cases come down to scope and shadowing. Each `errorJson` and `businessError` is declared inside its own try block within its own anonymous callback, so reusing the same names across handlers cannot collide. I'll check that no enclosing scope in those callbacks already declares `errorJson` or `businessError`. Either would be a compile error in Java, so the build would catch it. The catch blocks keep `e1`. I'm leaving that name alone to keep this pass focused on the two confusing locals. The login-style handlers near the end only touch `errorJson`, because the tail of their error branch isn't part of this pass.

Nothing outside the class needs to change for this file. The renamed names are all locals, so no public signature, listener interface or error code moves. The other files in the same cleanup can land independently, since none of them refers to these locals.

A test should pin down that behaviour is unchanged. For each handler, a reply with code 0 still reaches the listener with `noneException()`. A send reply with 81211, or 80211 for the other two send paths, still counts as success. Any other code produces the same outer code with category "20", with the server code as the underlying exception. The handlers that call `notifyIfSessionExpired` still call it on failure. Existing tests, if there are any, should pass untouched, which is the real check that this is only a rename.